When a tile layer is drawn, cells with no tile are left untouched, so whatever was drawn there before stays visible. This leaves stale or garbage pixels inside the view. Empty cells should show black so each frame of the view looks clean.

Right now `TileLayer.draw` saves the current clip and narrows it to the view rectangle at (x, y) of `viewWidth` by `viewHeight`. It then sets the layer's palette on the tile sprite and loops from `firstRow` to `lastRow`, drawing cells. Cells that have no tile probably get skipped, so those pixels keep whatever the Graphics already held, such as the previous frame. I want empty cells to read as black. The simplest way is to fill the whole view with colour 0 right after clipping and before the tile loop. I prefer that over drawing a black rectangle per empty cell: the loop's logic stays as it is, and partial cells at the view edges get covered too.

Because the fill happens after `clipRect`, it stays inside the view and doesn't touch anything outside it. Drawing more than one layer into the same view would wipe the lower layers. That still needs a look at the callers, and the doc comment should state the clearing. A test should check that an empty cell ends up black and that pixels outside the view are unchanged.